The shipping address binding names its fields with short labels such as address1Input, cityInput, stateText and zipcodeInput. These do not match the ids those views have in the layout, which follow the activity_lorlador_shipping_address_… pattern. Other binding classes in the project are being brought in line with their layout ids in the same way. Anyone reading the shipping address screen has to translate between the two naming schemes. The fields should be named after the ids they bind, and every screen that uses this binding should keep behaving exactly as it does now.

Right now LorlaDorShippingAddressBinding exposes public final fields for the address line 1 input, label and error container, the same three for address line 2, the city, zipcode and state views, plus programText and the toolbar. The constructor takes one parameter per view and assigns each to the field of the same name. The field names are short labels like address1Input, cityLabel and stateText rather than names derived from the layout ids.

The trouble is that the rest of the code talks about these views through the layout ids, and the binding uses a second vocabulary. Other binding classes are getting the same fix. AdminRowBinding's adminEmailText becomes adminEmail. ListsToolbarBinding's createFolderButton becomes activityListsCreateFolderButton. The filter dialog's dateRangeApply becomes orderHistoryFilterDateRangeApply. So I want this class to follow the same rule: each field is the camel-case form of its view's id. That gives activityLorladorShippingAddress1, activityLorladorShippingAddress1Label and activityLorladorShippingAddress1ErrorContainer, with the matching Address2, City, Zipcode and State names.

I'm renaming only the public fields and the left-hand side of each assignment, and leaving the constructor parameter names alone. The parameters are private to the class and callers pass them by position, so renaming them would add churn and change nothing for callers. I also considered keeping the old fields as deprecated aliases next to the new ones. I decided against it. Two public fields pointing at the same view would keep the double vocabulary alive, and the compiler can find every stale use for me.

Several fields stay as they are: programText, stateErrorContainer, stateLabel and toolbar. Only the state text view itself becomes activityLorladorShippingAddressState. My guess is that the state label and error container already carry ids that match their current names, but I still need to check that against the layout. Otherwise the state group ends up half renamed. The same goes for programText. I also need to confirm which layout ids exist for the input fields themselves. The new names assume the inputs are id'd without an Input or Text suffix, for example activityLorladorShippingAddressCity rather than …CityInput.

Every caller that reads these fields has to move to the new names. That probably means the shipping address activity and anything that validates or fills in the address form. The failure mode is a compile error rather than a silent bug, so a full build will list every site. Other binding classes in this effort also rename getRootView to getRoot. I should check whether this class's root accessor needs the same change for consistency and update its callers if it does. The bind method presumably looks views up by id and passes them positionally to the constructor, so it should not need to change. I'll still confirm it passes them in the same order.

For testing, the most useful check inflates the layout, binds it, and asserts that each renamed field is the view carrying the matching id. For example, activityLorladorShippingAddressZipcode is the EditText found under the zipcode id, and activityLorladorShippingAddress1 is the AutoCompleteTextView for line 1. That catches any mix-up where two adjacent assignments swap during the rename. Beyond that, the existing shipping address screen tests should pass unchanged, since field values, validation messages and error containers behave the same and only the names differ.